Tapping an image or the delete icon in the selection grid can crash the app when the item is being removed or the list is changing, because the tap resolves to no valid position. Taps at such moments should be ignored quietly rather than crashing.

Right now both click listeners in the bind method call holder.getAdapterPosition() and use the result directly. The image listener indexes mySelectionItems with it, and the delete listener passes it to onItemDeleteListener.onItemDetete. While a remove animation runs, or after a notify call before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception, and the delete callback gets -1, which probably breaks the caller's removal logic. A quick double tap on delete is the most likely way to trigger this.

I read the position into a local variable once in each listener and do nothing further on NO_POSITION. I keep getAdapterPosition rather than the position captured at bind time, because that captured value goes stale after items shift. The product-null check and the bus post stay as they are. A test should confirm that a click on a holder whose adapter position is NO_POSITION neither posts to the bus nor invokes the delete listener, while normal clicks still do.